The Branch share tests for the Dashboard are unreliable. Branch keeps its instance in statics, so one Robolectric test inherits whatever instance and session an earlier test left behind. Because the tests open the Dashboard directly, no Branch session is ever started the way the splash screen starts one in the app. Whether a share click reaches Branch's callback therefore depends on test order. Each share test should instead meet Branch as a fresh process would, with its session started as the app starts it, and should leave nothing behind for the next test.

Right now `dashboard()` reads the sample database itself, appends ".5" to every `timestamp` and `postedTime` with a regex, and hands the result to `TestData.reset`. It then signs a user in and launches `DashboardActivity` straight away. The splash screen never runs, so nothing calls `initSession`. Branch's singleton survives between tests in the same JVM, still bound to an earlier test's application. The survey and pledge share assertions are probably only stable by luck of ordering. I am also changing the setup to call plain `TestData.reset()`. I still need to check that its default load gives the Dashboard the timestamps these tests rely on.

I want two small helpers in `EngagementData`. One ends Branch by invoking its static `shutDown` through reflection, since I call it that way rather than through a public API. The other ends Branch, then calls `getAutoInstance` on the current Robolectric application and `initSession` with a no-op callback, null data and the Dashboard activity, which is how the splash screen starts it, and then settles the looper. Launching the real splash activity would also start the session, but it brings its own navigation and side effects into tests that only care about sharing. The reflection is brittle if a Branch upgrade renames the method, and I still need to check that `shutDown` is harmless when no instance exists, because the cleanup runs after every test.

`SurveyAndPledgeTest` needs an `@After` that ends Branch. It should also start Branch just before each share click on `iv_share` and `iv_share_popledge`. The tests should still pin down that the card is uploaded under `CopAnalytics` or `PopAnalytics`. Branch, with no server, calls back with the long link and an error, and on an error no share sheet opens. The comment should say that.